The merge loop in BaseModuleAdapter that folds incoming JSON items into the existing list is hard to follow. The incoming item and the existing entry are called obj, obj2 and objj2, which look almost the same. When reading the dedupe-and-replace logic it is easy to mix up which object is new and which is old, so a later edit could write back the wrong one. Please make the roles of the two items obvious from their names. Merge behaviour must not change: same matching, same replacement, same append order and same count of added items.

Right now the loop walks willAddList and computes newId from each incoming JSONObject. If rootKey is set and the nested object exists, it reads the id from inside that nested object. It then scans sourceList and skips entries that are not JSONObjects. For each JSONObject it works out oldId the same way, and on a match that is non-null and compares equal it replaces the slot with the incoming item. If nothing matches, the incoming item goes into tempAddList, which is appended to sourceList after the loop, and addCount goes up. The trouble is only the naming. obj is the new item, obj2 is the raw list entry and objj2 is its cast. Those three names read almost alike, so the set(j, …) and add(…) calls do not show which object they use.

I'll rename obj to newItem, obj2 to oldItem and objj2 to oldObject. That makes the new/old pairing match newId/oldId, which the code already uses. I'm keeping everything else as it is: the two rootKey blocks stay duplicated, and the null checks and compareTo stay exactly as written. Pulling out a helper to resolve the id would be tidier, but it is a separate change, and it would make this one harder to check as behaviour-neutral. Every use of the old names has to move over, including the one passed to sourceList.set and the one passed to tempAddList.add. If I miss one, the code won't compile, which is a helpful check.

A test should confirm the behaviour is unchanged. A matching id replaces the item at the same index. A new id is appended at the end and counted. Ids resolved through rootKey still match. A non-JSONObject entry in sourceList is left where it is. An item with a null id is always appended.